The test class covering what happens after login (role reports, the floating user-centre button, the age-rating badge and customer service) has no real tests yet. It holds a single probe that logs in and prints the backend requests, so none of these features is checked. I want tests that log in the way a player would and then verify each one: the three role reports and their CPS calls, the float button's drag, snap, fade, tap and lifecycle, the age badge and its dialog, and the customer-service window showing the total paid. Without them, regressions in these flows go unnoticed.

Right now the class has a `loggedIn()` helper and one `probe()` test. The helper adds an account, runs init, presses login, waits for the login page, switches from the `PhoneBindFragment` to the `AccountLoginFragment`, fills the fields and checks that the login callback reports success. The probe only prints `backend.requests()`. That was useful for seeing what the SDK sends, but it asserts nothing. I'll replace it with tests named after behaviours and describe their scope in a class comment (J7, J12, J13, J14).

`loggedIn()` needs one fix first. Once the backend is given an age type and a minor policy, a notice dialog probably appears before the login page opens, and the wait for the started activity would then time out. While waiting for the login page, I'll check whether the latest dialog is a showing `CustomDialog` and click its confirm button. The flow stays player-like, and I won't need a second login helper just for the badge test. I'll also tighten the fragment lookup a little.

For role reports, each of roleCreate, roleLogin and roleLevel should reach its backend path with the player's rid, roleid "r1" and rolelevel "10". The CPS reporter's log tag should show the matching send method. Before moving to the next report I'll wait for the "role_info_tag" log count, so one report's answer isn't confused with the next. There is also an ordering rule to pin down: a second report waits until the first is answered. To show this deterministically I'll hold the main thread inside `onMain`, wait until role/create arrives, sleep briefly, and assert role/level hasn't been sent. After the main thread is released, role/level should follow.

The float button needs helpers. One lists the window manager's views via `ShadowWindowManagerImpl`. One dispatches a down/move/up touch sequence. One lets the Robolectric clock advance in 100 ms steps, for animations, while real time also passes, since the idle fade probably runs on a real timer. That last helper gives up after 8000 ms. With these I can drag the button, wait for it to snap to the right edge of the safe area, then wait for alpha 0.5 and half its width off screen. A tap should then open the user centre with showPageType 3 and hide the button.

Lifecycle checks: destroying the activity hides the button but keeps `windowManager`, resume shows it again, and logout nulls both statics so a later resume adds nothing. A tap with no current order should only show the toast "账号已退出，请重新登录游戏" and start no activity. For the badge, age type "2" should show the twelve-plus drawable. Tapping it opens the "适龄提示" dialog with the policy text. Its cancel button removes the badge, and a role login brings back a new badge instance. Age type zero should show no badge even after a role login. Customer service should request pay/totalPay with the rid and show "累计充值：0". The user centre's icon should open the same window.

These tests leave statics and animations behind, so the Harness setup has to change too. It should also reset `FloatWindowManager.params`/`windowManager` and `FloatManager.windowManager`/`layoutParams`. The main looper thread outlives each test, and a stale `AnimationHandler` probably keeps later animators from getting frames. I'll reset its `sAnimatorHandler` thread-local through `ReflectionHelpers`, so the snap and fade run in every test regardless of order.